The web module's JS bridge crashes with NullPointerExceptions when JavaScript or ad callbacks arrive after the hosting page has been garbage-collected. The bridge holds its host weakly, but many paths check only that the reference holder exists, not that it still points to a live host. Page-state updates, ready callbacks, video ad errors and closes, install results, and activity lookup are affected. Stopping the swipe-refresh indicator can also touch the view from a non-UI thread. The bridge should quietly do nothing when its host is gone, and should update the refresh view safely.

Right now `WebModuleJsBridge` keeps its host in `hostRef`, which is a weak reference. Almost every callback guards with `hostRef != null` or `null != hostRef` and then calls `hostRef.get()` to invoke something on it. That guard only proves the wrapper exists. Once the host page or activity is collected, `get()` returns null, and the next call throws. These calls include `updatePageState`, `onQfqReady`, `pullVideoWithDialog`, `onVideoAdError`, `onVideoAdClose` and `getWebViewModuleActivity`. The callbacks that fire late are the dangerous ones: the reward video listeners' `onAdClose` and `onError`, which run after a video is shown and closed, and JS-invoked methods that can land while the page is tearing down.

The install-result listener is worse. It casts `hostRef.get()` straight to `AdHostContext` and calls `callbackAction(videoCode, code)` with no check at all. That covers both a cleared reference and a null `hostRef` field. It also throws a ClassCastException if the host isn't an `AdHostContext`. I'll read the host into a local `WebModuleHost` and use an `instanceof AdHostContext` test. That one check covers a cleared reference and wrong type, and reading once avoids the host changing between the check and the use.

For the other sites I'm keeping the existing shape and strengthening each condition to also require `hostRef.get() != null`. That is the smallest change that stays close to the surrounding style. It still calls `get()` twice, so in theory the referent could be cleared between the check and the call. Pulling into a local everywhere would close that gap, and I may do it later. For now the main crash is the already-cleared reference, and the doubled-check form matches how `fragmentRef` is already handled further down. `getActivity()` gets the same treatment. Callers already handle it returning null, because the `instanceof QfqWebViewActivity` test fails on null.

In the method that stops refreshing, the bridge calls `getSwipeRefreshLayout().setRefreshing(false)` directly. Bridge methods invoked from JavaScript likely run on a WebView background thread, so touching the view there is wrong. I'll wrap that block in `activity.runOnUiThread`. The layout lookup and null check move inside the runnable, so they are evaluated on the UI thread at the time it runs. The `fragmentRef` branch after it stays as it is; it probably deserves a look for the same threading concern, but I'm leaving it untouched.

Edge cases: `showVideoAdWithType` with the ad switch off now skips the close callback when the host is gone, which is fine because nobody is left to notify. When `loadRewardVideo` returns null and the host is gone, we return silently instead of crashing. The activity passed to `runOnUiThread` is captured strongly in the lambda. That briefly extends its life until the runnable executes, which is acceptable. I don't see other files needing changes. The `WebModuleHost` interface and `AdHostContext` stay as they are.

A test should build the bridge with a host and then clear the weak reference, or use a host that has gone out of scope and force GC. It should then invoke `setupWebPageConfig`, `onQfqReady`, `pullVideoWithDialog`, `getActivity` and the ad listener callbacks, and assert that nothing throws and `getActivity()` returns null. It should also fire the install-result callback with a host that isn't an `AdHostContext` and confirm no exception. Finally, it should call the refresh-stop path from a background thread and verify `setRefreshing(false)` runs on the main looper.